Six job test classes each keep their own private copy of a helper that reads the text of a TextView by id, some from a screen and some from a view. These copies should become one shared helper that every test class uses, working for both activities and views.

Today SettingsJobsTest, AccountJobsTest and HomeJobsTest each define a private text(Activity, int) helper. OtherScreensJobsTest, ReviewJobsTest and TopicJobsTest each define a private text(View, int). All of them cast findViewById's result to TextView and return getText().toString(). The test classes already share the static helpers in Jobs, so that is the natural home. I'll put both overloads there. The Activity version delegates to the View version through getWindow().getDecorView(). That lookup should find the same views that Activity.findViewById finds, so the logic lives in one place.

Each test class then drops its private copy and statically imports Jobs.text. The same-named private method would clash with or shadow the import, so the copies have to go. In ReviewJobsTest and TopicJobsTest the TextView import becomes unused and goes too. The other three test classes still need a look for the same leftover. Behaviour must stay the same: a wrong id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. The existing job tests already pin this behaviour, so they just need to keep passing.